In SdkInitializer, createCloudConfig copies about ten HeyConfig values, plus the center's context, into local variables before it checks whether the cloud product id is blank. Most are used only once, and when the id is blank the function returns null without using any of them. The function should read only what it needs for that check, and otherwise build and register the cloud config exactly as it does now.

Right now createCloudConfig reads iPv6Config, appTraceConfig, statConfig, apiEnv, cloudProductId, cloudRegion, logLevel, channelId, builderNum and center.context into locals first. Only then does it return null if productId is blank. Every one of those locals except productId is used exactly once, as an argument to createCloudConfigBuilder, to the l(...) extension passed to builder.a, or to builder.a(context). I'll keep productId as a local, since it drives the early return and is also passed to HeaderConfVersionListener. The rest I'll read from config and center at the point of use. The argument order to createCloudConfigBuilder must stay exactly the same, because several of those parameters probably share types and a swap wouldn't be caught by the compiler.

One small difference: the other config and context reads no longer happen when the product id is blank, and iPv6Config and appTraceConfig are now read after the builder is created instead of before. That only matters if those getters have side effects, and they are probably plain properties. A test should check two things: a blank cloudProductId returns null, and a non-blank one produces a cloud config with the header interceptor and provider registered on the center.